The city-selection database client can crash with a NullPointerException. Several of its query methods close the cursor without first checking whether the query returned one, and a query can return no cursor at all, for example when the database is missing. City lookups should then come back empty, or report that a city is not present, instead of taking down the city picker.

In VZCitySelectDBClient, each list-returning query fills its list only inside a guarded block, then calls cursor.close() unconditionally before returning the list. Where the query hands back no cursor, that close call throws. The existence check has the same flaw in a different form. Its first branch tests cursor != null && cursor.moveToNext(), but the else branch also runs when the cursor is null and calls close on it. The two search methods that merge several sub-lists into allList close cursor1 and cursor2 the same way, so either one being null crashes the method.

I'm wrapping every close in a null check rather than restructuring the methods into try/finally. That fixes the crash without changing how the loops build results, and it keeps the change to a few lines per method. Try/finally would also close the cursor if the loop threw, but that is a separate concern. With the checks in place, a null cursor gives an empty list or isHave false, and a valid cursor still gets closed. Other methods in the file that use cursors still need a look for the same unguarded pattern. A test should drive each query with a null cursor and assert that it returns an empty result without throwing, and also check that a real cursor is still closed.